The method that sends a user's name details to the reliance service is misspelled "setRelainApi" in all four sign-up and upload activities. The misspelling makes the code harder to search and read. It should be spelled consistently as "setRelianApi" everywhere, with no change in behaviour.

Right now each of the four activities (UploadMerchantData, UploadSignUpScreenData, UploadIdentityMerchant and UploadIdentityUserActivity) declares its own public setRelainApi(username, lastname, country_code, dob). Each one calls it from its upload flow, but only when Utils.isConnectedToInternet passes; otherwise it shows a snackbar. The request is only enqueued, and the activity may finish before the reply comes back. The only problem is the misspelled name. I'm renaming it to setRelianApi and keeping the parameters and body exactly as they are, so nothing changes at runtime.

Each activity has its own copy, so I have to rename every declaration and every call site together. In UploadIdentityMerchant the call is qualified through UploadIdentityMerchant.this. UploadIdentityUserActivity has a comment near finishAffinity that names the method, so I'll update that comment as well. I still need to search for any other callers outside these activities, or any code that finds the method by name. If that all checks out, a compile plus one sign-up flow that reaches the reliance request is enough to confirm it.